The total amount on the check-order detail selection screen can differ from the exact decimal sum of the selected rows' amounts. It must agree with the total shown on the check-order add screen, so that users see one consistent figure for the same rows.

Today the loop walks `adapter.getCheckedPositions()` and sums one column per checked row. It uses column 9 when `selectType == 0` and column 18 otherwise. Each value goes through `CommonUtils.parseDoubleSafe` and is accumulated with `CommonUtils.add`, and the result is written to `tvPrice` via `String.valueOf`. The add screen sums column 18 the same way in two places. A comment there says the shared helper exists so both totals agree. I'm moving all of these call sites to a decimal-oriented helper, `CommonUtils.addDecimals`, probably meant to give exact decimal sums without binary rounding residue.

I'm switching the helper in every summing site rather than fixing only this screen. Changing one site alone would break the agreement that comment relies on. Any other remaining callers of `add` still need a look. Tests should cover values like 0.1 plus 0.2, both `selectType` branches, empty or unparsable cells, and an empty selection producing zero.